The circle tests need a supported team stored before opening the user tab, so the quiet token sign-in path is taken. Today they build their own bare team inline, with only the id set. The data tests keep a fuller placeholder-team helper of their own. Both test bases derive from the shared account test base. The wanted outcome is one placeholder-team setup that every such test shares, so the two copies cannot drift apart.

Right now DataTestCase has a protected static placeholderTeam() that builds a PlTeam with id -1, name_cn "英超联赛迷" and an empty team_logo, then saves it through PrefUtils.saveSupportTeam on the Robolectric application. CircleTestCase.tapUserTab does almost the same inline but sets only id -1. It leaves the name and logo unset, so it does not match what the helper's own comment says the splash stores on the first start. Both classes extend UserTestCase, so that base is the natural home for one copy of the helper.

I'll move placeholderTeam() into UserTestCase with the PlTeam, PrefUtils and RuntimeEnvironment imports. I'll drop it and its now-unused imports from DataTestCase. In CircleTestCase, tapUserTab will call the helper, and I'll remove the imports it no longer needs. Keeping it protected static lets the existing data-test call sites resolve unchanged through inheritance. The one behaviour change is that circle tests now also store the name and an empty logo. That should probably be harmless, since a chosen team is what the comment ties to keeping the token sign-in quiet, but it's worth running the circle user-tab tests to confirm. No new test is needed beyond the existing data and circle suites still passing.